LeftSwipeProfileGuidePresenter subscribes to and unsubscribes from the event bus through an opaque alias, m1.e.a.c with calls c.b().e(this) and c.b().g(this). A reader cannot tell what these do. It should use the standard greenrobot EventBus API, the same one its @Subscribe annotations already come from.

Today onCreate calls c.b().e(this) and onDestroy calls c.b().g(this), where c is imported from m1.e.a. These names say nothing. Judging from how they pair with the @Subscribe and ThreadMode imports from org.greenrobot.eventbus, they are probably the default instance, register and unregister. The same pattern shows up across many presenters and tab pages. So this file is one piece of a wider cleanup that moves every caller onto EventBus.getDefault() with register, unregister, post and isRegistered.

In this file I only swap the import to org.greenrobot.eventbus.EventBus and rewrite the two lifecycle calls. Registration stays in onCreate and unregistration in onDestroy. I keep the unconditional unregister exactly as it is, with no isRegistered guard like the one in BaseReducePresenter, so behaviour doesn't change. I should still check that nothing else in this file uses the old alias, so the import can go. A test should confirm that after onCreate the presenter receives its subscribed events, and that after onDestroy it no longer does.